The sign-in dialog tests click buttons without checking how they are laid out. On the default small screen, the terms page can squeeze a button below its minimum height and the tests still pass. The tests should fail whenever a clicked button is not fully displayed.

Right now `clickIn` finds the view by id in the dialog, calls `performClick`, and then idles the main looper. `performClick` fires regardless of layout, so a button that the terms page text has squeezed shorter than intended still gets clicked. The test passes even though a real user might see a clipped or unusable button. I want the click path to also confirm that the button got its full height.

I'll keep the found view in a local `View` (this needs the `android.view.View` import). Before clicking, I'll assert that `getHeight()` is at least `getMinimumHeight()`, and put the actual pixel height in the failure message so a failure shows how far short it is. This assumes Robolectric's default screen is small and that the dialog has already been measured when the test clicks. If it hasn't, the height would probably be 0 and the assertion would trip, which is still worth knowing. Every test that goes through `clickIn` picks up the check, so I don't need to edit the tests one by one.